The base view model is changing so that its shared error LiveData is reached only through its accessor, not the field directly. BaseQaServiceViewModel still writes to the field in its VIN, notes, required-field and peripheral-test checks, so it stops compiling along with the other view models. These checks need to work against the new base class and behave exactly as before: the same validation error is posted, and the same tab switch follows, so the QA screens keep reporting problems to the user.

Today `validateVin` writes `NoVinProvided` or `VinWithIOQChars` straight into the inherited `error` field. `validateNotes` posts `RequiredFieldNotesNotFilled` and switches to tab 0. The required-fields branch posts `RequiredFieldsNotFilled` and also switches to tab 0. The peripheral-test branch posts `AllTestsNotPerformed` and switches to tab 1. All of these lean on `error` being a field that subclasses can see. The base view model probably no longer exposes that field, since every subclass is moving to `getError()` and `showProgress` to `getShowProgress()`. So the job here is to route each write through `getError()`.

I could widen the field's visibility again, but that would undo the point of the base-class change. Since the same accessor is used across every sibling view model, I'll follow it for consistency. The order stays the same: the error is set first and then `switchTabEvent`. Nothing else about the conditions changes, including the `I`/`O`/`Q` check on the uppercased VIN.

Other places have to follow. `BaseServiceViewModel` must make `onCleared` public to match its parent and use `getError()` in `showError` and the failed-status path. `EditVehicleViewModel` still hands `error` to `VehicleDetailsHelper.validateVin`, and that use still needs a look. A test should check that each failing validation returns false, posts the expected error type through `getError()`, and sets `switchTabEvent` to 0 or 1 as before.